The app still builds topology requests with its own internal request body type, while the other API model types are moving to the shared `app.api.model` package. The pairing flow's topology lookup by MAC address should use the shared topology request model, so request models come from one place across the codebase.

`PairingInteractor.findTopologyNode` calls `api.getTopology` with a fresh internal `TopologyRequestBody`. It then applies the default delay transformer, subscribes on the io scheduler and maps the `TopologyResponse` to its nodes. This class is one of several callers of `getTopology`. Among the others are the device loading, device details, full details and box info paths. All of them are moving to the shared `TopologyQuery` from `app.api.model`. `InternetBoxApi.getTopology` probably takes that type now, so any caller left on the old class would stop compiling.

The change here is narrow. I swap the import and construct a `TopologyQuery` where the old body was built. The rest of the Rx chain stays as it is, and `TopologyResponse` stays in the internal network package. I still need to check that `TopologyQuery`'s no-arg constructor serializes to the same request payload as the old body. A test should check that `findTopologyNode` still sends a topology request and resolves the node for a given MAC address.